Tapping a category panel in the menu only works if the user hits the panel itself. When the finger lands on the category word inside the panel ("Body" for panel 7), the tap probably doesn't open the gallery or store the category number. Touching anywhere on a panel, its label included, should select that category and open the gallery.

The current test for panel 7 calls AppRun.tap on the panel view directly. That calls the panel's own click path and never goes through real touch dispatch, so it can't tell whether a touch landing on the child TextView reaches the panel's handler. If the label swallows touches, or the listener sits somewhere a child hit never reaches, users who tap the word get nothing and the test still passes. The fix belongs in the layout or listener code, probably by making the panel's children pass touches up or by moving the click handling so the whole panel area responds. I need to check those other files.

The test should pin this down by touching the label, not the panel. I take the first child of panel7 as a TextView and assert its text is "Body", so the test really targets the category word. I find its centre in window coordinates and dispatch an ACTION_DOWN and an ACTION_UP there through the decor view, then call AppRun.idle. After that, acgallery, nag and question must all record _id 7, as they did before.